When a rewarded ad load is requested before Daro.init() has run, the SDK reports error code -2, but it also quietly remembers the request and loads the ad once init finishes. That surprise load is unwanted. A load made before init should fail with -2 and load nothing. The caller retries explicitly after init.

Right now a load() on a rewarded loader before initialization reports a -2 error whose message mentions Daro.init(). The existing test then expects the load to go on by itself once initSdk() succeeds, with the ad arriving and the adapter recording "med-rewarded". So the request is probably being queued somewhere and replayed after init. That gives a failure callback followed by a success for the same call, which is confusing for callers. I want the early load to be a pure rejection. The likely fix is to drop whatever pending-load queue or init listener re-triggers it, rather than adding more state to suppress duplicate callbacks. The exact place still needs a look in the loader or init code.

The test should pin down three things. The pre-init error list is exactly [-2]. After init and a settle of 500 ms, both loaded and adapter.loads are still empty. A fresh load() on the same loader instance then succeeds normally. Reusing the instance confirms the rejected call leaves the loader usable, not stuck in a loading state.